A comment in the camera preview activity's recording setup runs past the project's line-length limit. Rewrap it to fit, with the wording and meaning unchanged, so the file passes style checks and reads cleanly in narrow editors and review tools.

In the recorder setup in CameraPreviewActivity, the comment above the bitrate branch is two very long lines. It says that the 1080p profile, or the high profile when 1080p is missing, only picks the bitrate and frame rate. A bitrate above 2 097 152 bit/s is capped at that value, otherwise 1 048 576 is used, and the size stays 1280×720. The code under it agrees: it compares profile.videoBitRate against 2 * 1024 * 1024 and passes 2 * 1024 * 1024 to setVideoEncodingBitRate when the profile's bitrate is above it. The trouble is only the line length.

I'll break the same sentences across three shorter lines with the same indentation and leave the text itself alone. That way the numbers still match the code exactly. I'll leave the Chinese trailing comment on the if line and the code itself untouched, so there's no change in behaviour and nothing new for a test to check. The rest of the file and the other changed files probably need the same length check.